The AES helpers for WMR SDK storage get the AES key and do encryption through the BaseBB instance itself. The same work is being moved onto a signature module that BaseBB exposes. These helpers should use that module, so AES encryption and decryption keep working as before.

Right now enCodeAes and deCodeAes take BaseBB.c() and call getAesKey, encryptByAes and decryptByAes directly on it. The name c() is unclear. The AES operations are now reached through the ISignature interface returned by BaseBB.getSignature(), and EncryptHelper is being moved to that same accessor. These helpers should follow it so every AES caller goes through one path. I only swap the receiver's type and accessor and keep the arguments as they are: BBModuleManager.getContext() and an empty string for the key, then the data and key for encrypt and decrypt. That way the behaviour stays the same, including enCodeAes's fallback when the result is null, while deCodeAes still returns its result unchanged.

Other callers of BaseBB.c() or getInstance() probably need the same switch, which is worth a search. A test should round-trip a string through enCodeAes and deCodeAes and check the null-result fallback still applies.